On the connected screen, the elapsed-time chronometer does not show how long the VPN has actually been up; it stays at zero or does not advance. Users need a running connection timer, and the connect/disconnect test should confirm the timer actually ticks.

Right now connectThenDisconnect takes a screen dump right after the connected script, taps connectButton, waits 1500, and checks that binding_5 reads 已连接 with the Japan server in binding_9, then 未连接 on the final screen. Nothing checks the chronometer, so a timer that never starts or is never based on the connect time goes unnoticed. The fix in the app is probably to set the chronometer's base from when the service connected and start it when the connected state is bound. The exact place still needs a look.

For the test, I add a wait 5000 before the first screen and require the chronometer text to match 00:05 through 00:19. A range instead of an exact value absorbs emulator scheduling jitter. The lower bound catches a timer stuck at 00:00. The upper bound catches a base taken from the wrong epoch. I leave the protected-sockets check and the disconnect check as they are.